After adding photos on the order evaluation screen, the grid should show each photo from its uploaded copy on the server, not only from the device. That way users see exactly what will be attached to their review, and the test should confirm it.

The evaluation screen keeps two parallel lists. `imageUrls` holds what the server returned for each upload and is what the review eventually submits. `imagePaths` feeds the photo grid. The existing test already waits until `imageUrls` grows to match each added photo. It then removes the first photo through the grid's `bt_action` button and checks that the remaining URL reaches the server. It never checks what the grid displays. Probably `imagePaths` still holds the local file location after the upload finishes, so the preview and the submitted data can drift apart.

I want the displayed path for a photo to point at the server's upload location once the upload succeeds. After the uploads settle, the test should assert that the entry at index 1 in `imagePaths` begins with the server's base URL followed by `upload/`. I check index 1, not index 0, because that is the photo kept after the removal. Checking it does not show that the grid entries stay aligned with `imageUrls`. The screen code that fills `imagePaths` still needs a look to make it switch to the returned URL.